When publishing an activity, cancelling a photo re-pick for one slot and then adding a photo in another slot can overwrite the first photo instead of filling the new slot. Also, picking a date but dismissing the time picker stops the start or end time from being set afterwards. Both should work normally.

Each photo slot's click handler sets its own flag (onethPic, secondthPic, threethPic) before opening publishPhotoDialog, but never clears the other two. If the user taps the first slot and then cancels in the gallery, onethPic probably stays true, because the result path likely resets it only when an image comes back. A later tap on the second slot then leaves two flags set, and the result handler probably checks onethPic first and replaces the first image. The fix is to make each click set its own flag and clear the other two, so only the slot just tapped is live. The same handler exists in PublishPhotoActivity and needs the same fix. Resetting only when the dialog is cancelled would be fragile, since there are several ways out of the gallery.

showMyDialog opens the date picker. The step counter pickerStep is probably advanced as the date and then time dialogs complete. If the time dialog is dismissed, the counter is left partway, and the next attempt is handled wrongly. Setting pickerStep to 0 at the start of showMyDialog makes each pick start fresh. Tests should check three things. Confirming a date, cancelling the time dialog, and picking again should still give "2025-06-14 9:05". Cancelling a re-pick of the first slot and then adding a second photo should leave the first drawable the same object. The post should then carry two images.